When I tap the delete icon on a saved stop in home edit, the confirmation dialog only asks whether to delete. It never says what deleting does, so people can't tell whether the stop disappears everywhere or just from their home screen. The confirmation should also state the effect: "The stop is removed from your home screen."

Right now `showConfirmDialog` takes an optional `titleRes` and turns it into a string with `getString`, but it never uses that string. A comment in the code even says so. The dialog's custom view comes from `DialogTitleBinding`, which probably carries the question from `messageRes`, so any caller's `titleRes` is silently dropped. The home edit stop delete probably passes its explanation as that title, which would be why it never shows. The fix is to apply the string with `setTitle` inside the builder block and delete the stale comment. I could instead put the text into the custom view, but the builder's own title is the natural place for `titleRes`, and it keeps the null case simple: with no `titleRes`, no title is set.

This is a shared helper, so other callers that pass `titleRes` will now show a title as well. I still need to check that none of them looks wrong with it. The delete flow should stay the same: positive button "delete", negative button cancel, then `app.confirm()`. For the test, I'll extend the save-stop job after the delete-icon click. It should wait until `ShadowDialog.getLatestDialog()` is showing, then assert that the sentence appears among the texts under the dialog window's `decorView`. I'm reading the whole decor because the title isn't part of the custom view.